The shopping cart screen talks to its presenter through methods named for refunds, such as loadRefund, checkRefund, submitRefund, requestRefund and cancelRefund. None of them has anything to do with refunds. They update item counts, remove items, toggle checked state and fetch recommended goods. The parameter names underneath carry the same wrong meaning, like orderId, refundStatus and stock/addCount. Anyone reading the cart code has to keep a private mapping in their head, which makes bugs easy to miss. The cart calls and their arguments should be named for what they actually do, and behaviour should not change.

Right now ShoppingCartActivity calls loadRefund(number, id) when a quantity changes. It calls checkRefund with the comma-trimmed id string to delete items, and submitRefund(type, page, pageSize) to fetch recommended goods when the cart is empty. It calls requestRefund("", isChecked, 2) for select-all and cancelRefund(ids, isChecked, type) for individual check toggles. The presenter forwards these to ShopCartApi methods that are just as misleading. createOrder actually calls searchGoodsList, and changeCartStatus and changeCartCount both call updateCartIsChecked. The names look like leftovers from a refund presenter, but the real cause is unclear. The result is that every call site reads wrong.

I want to rename end to end: activity call sites, presenter methods and their parameters, and the ShopCartApi methods and their parameters. That way each layer matches. I could rename only the presenter and leave the API names alone, but then createOrder hiding a goods search would still mislead the next reader. I'm keeping the class name ShopRefundPresenter for now, because renaming it touches the activity's generic type and other wiring. That can be a separate step.

The request codes 0 through 6 that the listener dispatches on must stay exactly as they are, because showResult probably branches on them. Only the doc comment describing the codes changes. setAllChecked and setItemsChecked build identical requests and differ only by code, so I have to make sure code 2 stays on the select-all path and code 3 on the per-item path. The fourth argument to the recommended-goods call stays hard-wired to "1". updateCartCount keeps count-then-id order. closeRefund becomes loadCartSummary, and I need to check any callers outside this activity. Tests should pin down that each activity action still hits the same endpoint with the same arguments and the same code.